On the order-wait screen, pulling to refresh the matched-customer list does not reload the matches. Also, when a request fails, the refresh spinner on the empty-state view keeps spinning. Pull-to-refresh should reload the list, and both refresh indicators should stop when the request fails.

During setup of the match list, the code turns load-more off on refreshLayout, sets the layout manager and attaches SfDriverGetCustomerAdapter. It never registers a refresh listener on refreshLayout, so a pull gesture probably shows the indicator but never reaches the activity's refresh callback. The activity probably already implements that callback, since it is used elsewhere, possibly for emptyRefreshLayout. Registering `this` as the listener is the direct fix. I don't want to add a separate anonymous listener, because it would duplicate the reload logic. Load-more stays disabled, as the existing comment explains.

In the request callback, onError and onFailure show the error view, end refreshLayout's refresh and hide rlOrderHead. They never end emptyRefreshLayout's refresh. A pull started from the empty state can therefore leave its spinner running forever after a failure. Ending both layouts is harmless even when one is not refreshing. I should still check whether the success path already ends emptyRefreshLayout. A test should pull each layout, force onError and then onFailure, and confirm both spinners stop.